The wall constraints in the Physics package keep the rectangle they were built with so that shift offsets stay absolute. Each class names those stored bounds differently: SlopeWall and FloorWall use one prefix, BoxConstraint another. Give these fields one consistent name across all three classes, so readers see that they play the same role. Behaviour must stay the same.

In SlopeWall, the constructor stores each of minX, maxX, minZ and maxZ twice: once in the working field and once in an initialMinX-style copy. shift(int x, int z) rebuilds the working bounds as copy plus offset, so repeated calls don't add up, as its doc comment says. FloorWall does exactly the same with the same initial prefix, while BoxConstraint uses init. The word "initial" also suggests the values are a one-time snapshot. In fact they are the base rectangle that every shift is measured from. I'm renaming all four fields in each class to baseMinX, baseMaxX, baseMinZ and baseMaxZ. "Base" states their role and matches across the three classes.

This is a private-field rename only. Within SlopeWall the fields are touched in the constructor and in shift, and I update both places. The dx and dz slope terms are computed from maxX - minX and maxZ - minZ in the constructor and don't use these copies, so they stay as they are. FloorWall and BoxConstraint get the same edit. Because nothing outside the classes can see the fields, no callers change. Any existing test of shift should still pass. The one worth pinning down is that shifting twice with different offsets leaves the bounds equal to base plus the last offset, not a running sum.